The wallet networking code names its local variables as if they were member fields. In WalletNetManager, each request method builds its callback in a local called mWalletRequestCallback, which carries the "m" prefix this codebase reserves for instance fields. Nearby wallet classes have similar problems: a parameter named mPage, a login parameter named account that actually holds an account type, and a variable called nicename that holds the Alipay name. These names make the code harder to read and review. Rename them so each name matches the thing's scope and what it holds, with no change in behaviour.

Each request method in WalletNetManager (getWalletInfo, getTradeList, withDraw and getAccount) follows the same pattern. It builds a param object, creates a WalletRequestCallback typed to the matching parser, sets a loading message from a string resource, and passes the callback to CC.get. getWalletInfo also binds the NodeFragment page. In all four methods the callback is held in a local named mWalletRequestCallback. Elsewhere in this code, "m" marks a field, for example mLoadingMessage in WalletRequestCallback, so a reader seeing that name might assume shared state between calls when there is none.

I am going to rename the local to requestCallback in all four methods. It is short, scoped to the method, and reads clearly next to param. I don't want to turn the callback into a real field or pull the repeated code into a helper. A field would introduce shared mutable state across concurrent static calls. A helper would change structure, and that belongs in a separate decision. The goal here is names only, so the resource IDs, the order of the setter calls and the CC.get arguments all stay as they are.

Some related files get the same cleanup. In WalletRequestCallback, setBindpage currently takes a parameter named mPage and assigns it to this.page. I will rename the parameter to page. The explicit this. qualifier already sets the field correctly, so the assignment stays correct. In WalletUiController, doLogin takes an Account.AccountType named account. I will rename it accountType and update the @param javadoc and the CC.getAccount().login call to match. In the same class, the code that masks the Alipay name reads result.getAccount().alipay_name into nicename. I will rename that to alipayName. This also removes a near-clash with the local account declared a few lines later for alipay_account.

The masking code keeps its current behaviour. It prepends "*" and takes substring(1, length()), and the comment assumes the name has at least one character. I am not changing that logic in this rename. Other files in the wallet area probably have similar names, so I need to check them too. Every use of a renamed identifier has to be updated in the same pass, or the build will break.

Since nothing should behave differently, there is little new for a test to check. Existing tests and a compile should confirm that nothing else changed. Each WalletNetManager method should still send the same param with the same loading message. getWalletInfo should still bind its page. setBindpage should still store the fragment it receives. doLogin should still pass the account type through to login, and the certified-account branch should still put the same masked name and account into the bundle.